The shift handover flow needs to match what workers actually do. Tapping handover before choosing a substation should refuse with "请先选择变电所" instead of going ahead. The handover screen should show the open defects in a tab, for example "油位偏低", behind a confirm step rather than a second substation pick. The form should also take a documents note that later appears in the handover history as "文档记录：…". The test also has to bind the app's voice-playing service.

Today j25_shiftHandover logs in as worker, picks 东城1#配电房 through btn_choose and btn, then taps ll_jiaojie and has to tap the same substation name again. The only check on that screen is that the text contains "3", which is weak. The handover form has et_username, et_pwd and et_weather, and the history entry shows only the successor, "接班人：李经理". There is no guard when ll_jiaojie is tapped before a substation is chosen. There is nowhere to record documents. The open defects are not shown in a way the test can check.

I want ll_jiaojie to check first that a substation is selected and to toast "请先选择变电所" if not. After a substation is chosen, the handover entry should show a "确定" confirmation instead of repeating the substation picker. The screen gets a tab_layout whose second tab lists outstanding defects such as "油位偏低". I add an et_word field for documents and store it, and the history detail renders it as "文档记录：" followed by the text. Filling in weather and documents before the first failed login check shows that a wrong password is still caught with "接班人账号或密码错误" once the other fields are filled. It probably also means the typed values survive the retry. The handover and history code, their layouts and the persistence of the new field still need updating.

The new screens probably start or bind PlayService for voice prompts. Under Robolectric a bindService call gets no binder unless one is registered. So login sets up PlayService with Robolectric.setupService and registers its onBind result for that component on the application's shadow. The test should pin down the guard toast, the defect tab contents, the rejection of the wrong password, and the documents line in history.